The feature-result factory in the structured-data validation package still extends the old result builder base class. Its return type and kind type are classes with unclear numeric names. The sibling constraint builders and handlers are moving onto the shared result-factory base class, which returns the common shape-issue type and uses the structured-data type for the kind. This factory should follow them so all result builders share one readable contract. Its behaviour must not change: the deprecated marker still wins over the feature marker.

Today FeatureResultFactory extends ResultBuilder. Its createResult returns the fully qualified d.c.id1986286646 and it stores kindOf's result in a d.id1986286646 local. It resolves paths against the shapes model, reads the focus node label from the report model, and picks a result: the deprecated marker wins, then the feature marker, and any other path gives a plain result with the report's severity. ClassConstraintBuilder is already being moved to extend ResultFactory from the google.rules package and to return issues.ShapeIssue. PropertyRequirementIssue now extends ShapeIssue and takes a StructuredDataType category. So this class has to follow, or it will not fit the new base or the new issue constructors.

I am keeping the method signature and body as they are and changing only the superclass, the return type and the type of the kind local. A wider rename of the helpers (resolvedPaths, focusNodeLabel) would touch logic I do not need to touch. I still need to check two things. First, that ResultFactory exposes createResult with this exact parameter list, because OrConstraintHandler overrides a build method with a different signature there. Second, that kindOf on the new base returns StructuredDataType. The result classes this factory builds (id247932021, id499292051, id896187477) probably need to be ShapeIssue subtypes and take StructuredDataType, so I will look at them too. A test should pin the marker precedence: with both markers present the deprecated result comes back, with only the feature marker the feature result comes back, and with any other path a plain result keeps the report's severity.